The edit-profile screens' call sites and previews no longer agree with the parameter names of their content composables. The basic-info preview passes arguments such as email, isExternallyManaged and onProfileUpdate. It should build and render again with the same fixed sample data and inert callbacks.

Today the formPreview lambda in BasicInfoComposables calls EditUserProfileBasicInfoContent with email, isExternallyManaged, validationErrors, onToggleSendEmailToProvider, onProfileUpdate and onImagePreview. The fragment calls the same composable with yet other names, such as role, biography, visibleFields and onImagePickerClick. The parameter set the callers agree on is headerText, position, infoText, fields, onProfileIconClicked, onTextInputUpdated, scrollToTrigger and consumeScrollTrigger. The preview's names don't match that set, so it probably fails to compile. I'll keep the sample values and map email to headerText. The old flags and validation list have no counterpart, so I'll drop them. I'll pass an empty fields list, a null scrollToTrigger and no-op lambdas so the preview stays inert.

The same mismatch shows up in the contact, socials and interests previews and in the basic-info and contact fragments. Each of those needs the same renaming, and any remaining callers of these composables still need a look. A test, or at least a build, should confirm that every preview compiles and renders with a null scroll trigger and empty fields without crashing.